The shared `CallbackDispatcher` is hard to maintain. Its branches call helpers with unclear names (`m_2.f`, `ViewPadding.setPaddingOrKeep` with a trailing bit-mask, `CaptureRequestOptions.Builder.a`, `ExtensionsManager.b`). Readers cannot tell what each branch does without chasing those helpers, and each branch stays tied to them.

The navigation drawer hook also goes through an unclear `NavigationView.a_2` interface instead of the standard item-selected listener. Selecting a drawer item should navigate through the `NavController`.

Each branch should express its behaviour with the real CameraX, Navigation, Kotlin and view APIs. Behaviour for camera setup, ad revenue and window insets must stay the same.

Today many branches of `CallbackDispatcher` forward to a helper with an unclear name:
- The option matcher defers to `CaptureRequestOptions.Builder.a`.
- The three `attachCompleter` kinds hand off to `ExtensionsManager.b`, `ProcessCameraProvider.c` and `CoroutineAdapterKt.a`.
- Null checks go through `m_2.f` and `m_2.e`.
- The insets case calls `ViewPadding.setPaddingOrKeep` with zeros plus a mask argument (5, 13, 7).

The masks appear to mark which padding sides are defaulted rather than set. That means the literal zeros do not actually zero anything, which is the kind of trap I want gone. The class also implements `NavigationView.a_2`, whose purpose is unclear, rather than the listener the drawer actually needs.

My approach is to write each branch's real behaviour directly instead of adding more wrappers.

The option matcher copies one option from the source `Config` into the builder's mutable config. It keeps the same priority and value via `getOptionPriority` and `retrieveOption`, then returns true so matching continues.

For the completers, each kind does its own propagation:
- Kind 1 chains `ExtensionsManager.getInstanceAsync` after `ProcessCameraProvider.getInstance(context)` on the direct executor and propagates into the completer.
- Kind 2 propagates `CameraX.getInitializeFuture()`.
- The default kind converts the `Deferred` with `asListenableFuture` and returns `second` as the debug tag.

The tags "Initialize extensions" and "ProcessCameraProvider-initializeCameraX" are only labels, but I keep them descriptive. The `Deferred`-taking constructor changes type to match.

For navigation, I switch the interface to `NavigationView.OnNavigationItemSelectedListener`. Its `onNavigationItemSelected` delegates to `NavigationUI.onNavDestinationSelected` with `first` cast to `NavController`. That is the standard wiring and avoids hand-rolled destination lookup. The casting convention of this class still applies: only the constructor that stores a `NavController` in `first` may reach this method. Whichever constructor sets that up still needs a look.

In the ad paid-event branch, I use the `AppOpenAdapter` type with named fields `revenue` and `priority`. The null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The values written stay as they are today: the micros-over-1000 conversion, priority 1, then `onRewardEarned`.

The insets branch now uses `ViewExtensionsKt.setPaddingOrKeep`, with -1 for sides to leave alone. I need to confirm that helper really treats -1 as "keep existing padding"; otherwise left and right padding would be clobbered. The mapping should match the old masks:
- top/bottom consumer sets top and bottom.
- top consumer sets only top.
- bottom consumer sets only bottom.

`ViewBindingFragment` now comes from the `base` package, which exposes `applyImeInsets` and the static `flags` this branch reads. The dismiss-handler loop now constructs `a0_2` instead of `DispatchRunnable`. That type's name is unclear, so I should confirm it accepts a dismiss handler and message and runs the handler.

Other code must follow these changes. Callers that construct the dispatcher with the old adapter or deferred types must move to `AppOpenAdapter` and `Deferred`. Anything that registered it as `NavigationView.a_2` must use the new listener type.

Tests should pin down several things:
- The option matcher copies both priority and value and returns true.
- Each `attachCompleter` kind completes the completer when its source future completes, and a failure propagates.
- `onPaidEvent` with 2,500 micros stores 2.5 and priority 1, and calls `onRewardEarned` once.
- Each tagged inset consumer gets only its intended sides padded, with the others keeping prior padding, and the tag keys hold the inset values.
- A drawer item click navigates through the `NavController`.